After a recommendation is submitted, the flow opens the bidding detail screen showing "当前进度:平台审核". The test only checks that the screen opens. It does not check that the recommended newcomer "新人吴迪" stays hidden there while the platform is still reviewing. That visibility rule should be covered by the test.

In the recommend flow test, I type "建议黄昏仪式" into step3, tap "提交", and wait until an activity has been started. Then I call open for BidingDetailActivity with "当前进度:平台审核" and throw the result away. After that, the test only checks the stored order 30006: the letter's opus is "801" and its advise text is right. Nothing looks at what the detail screen actually shows. If the screen showed the recommended newcomer too early, the test would still pass.

I'll keep the value that open returns as a BidingDetailActivity and assert that texts(detail) does not contain "新人吴迪". This checks the rendered screen, not just the backend payload, so a UI leak of the newcomer fails the test. The order and letter assertions stay as they are. I need assertFalse available in the class, so I should check the imports. I also rely on open returning the activity instance, which I should confirm.